The screen that confirms a schedule was created or updated builds its layout in code, and the two values it uses everywhere are still named `i` and `j`. `i` is the spacing between views and `j` is the clamped content width shared by the title, the pill image and both buttons. You have to trace each use to learn what it means, and one comment has to explain "a j by j square". Please give these values descriptive names, consistent with the sibling schedule and Tallavo screens being cleaned up the same way. The layout must behave exactly as it does now.

In `onCreate`, the confirmation screen reads the `R.dimen.dip16` pixel size into `i` and uses it as the top margin of the text view, the image and the start button. It also uses it as the bottom margin of the skip (done) button. `j` starts at 80% of `displayMetrics.widthPixels`. A chained ternary then clamps it, first against `R.dimen.dip480` and then against `R.dimen.dip280`. That width is used for the text's `RelativeLayout.LayoutParams` with `WRAP_CONTENT` height, for both sides of the square image, and for both buttons, whose height is `buttonHeight`.

The only problem is readability. Single letters hide what the values mean, which is why the comment about the image has to say it is "a j by j square, the same width as the text and buttons". `SchedulePeriod` has the same `i`/`j` pair, and the Tallavo activities have names like `dip320_3` and `RelativeLayout_Relative`. These are being renamed at the same time, so I want names here that match. `margin` and `width` describe what the values actually do. I am reusing the exact pair I am putting into `SchedulePeriod`, so the two schedule screens read the same way.

I considered going further. I could pull the clamp into a helper, since the same ternary appears in several activities, or rewrite it with `Math.min`/`Math.max`. I am choosing not to. Either one changes structure, and it carries a small risk. For example, if dip280 ever resolved larger than dip480, a min/max rewrite could give a different result from the current ordered check, which tests the upper bound first. A pure rename keeps evaluation order and integer truncation exactly as they are. That makes it easy to review as behaviour-neutral. A shared helper can come later as its own step.

The edge cases are the ones the clamp already covers, and they must stay unchanged. A narrow display gives 80% below dip280 and is raised to dip280. A wide one is capped at dip480. The `(int)` cast of `widthPixels * 0.8F` still truncates, so 1080 px gives 864 before clamping, as the existing comment says. The margin stays a top margin on the first three views and a bottom margin on the skip button. No name is reused in a way that could shadow another local. I still need to check the rest of the method for any remaining `i` or `j` reference that has to be renamed.

Besides the identifiers, the image comment needs to say "width by width" so it does not point at a variable that no longer exists. `SchedulePeriod` gets the same rename, including `halfSpacing = margin >> 1` and the integer-division comment on the radio buttons. `TallavoNoPower` and `TallavoPush` get their own descriptive names such as `relativeLayout`, `viewWidth` and `buttonWidth`. The toolbar title choice, which uses `isAddSchedule` and falls back to update, is left alone.

Since nothing about the behaviour should change, a test should fix the geometry rather than the names. It should launch the activity at a few display widths, one below the dip280 threshold, one in range and one above dip480. It should then assert that the text, image and two buttons all share the same clamped width, and that the image's height equals its width. It should also check that the first three views have a dip16 top margin, that the skip button has a dip16 bottom margin, and that the buttons use the toolbar height. If that test passes the same way before and after the rename, the refactor is safe to merge.